The leads fragment's filter fields and the small holder types for its list rows have been renamed elsewhere in the project, but the response listener that fills the cycle and tag filter lists still uses the old names. Until it catches up, the listener does not build against the fragment. The cycle and tag branches should work exactly as before: same parsing, same clearing, same time of adapter attachment, same listener wiring. Only the names they refer to should change, so the two sides stay consistent and the build works again.

Right now the listener's case 5 dismisses the progress dialog, clears `fragment.cycleItems`, and parses the "cycle" array into `CycleItem(cycleName, leads)`. Only after the loop does it attach `cycleAdapter` to `cycleRecycler`. It sets the adapter's `listener` to the fragment only when the list is non-empty, then calls `d()` and ignores a NullPointerException. The tags branch does the same with `tagItems`, `TagItem(tagId, tagName, leads)`, `tagRecycler` and `tagAdapter`. The fragment now names these `filterList`, `statesRecycler`, `statesAdapter`, `campaignFilterItems`, `tagsRecycler` and `campaignsAdapter`. The rows are now plain `StringPair` and `StringTriple` holders, so the old references no longer resolve.

I could add compatibility aliases on the fragment instead. That would leave two names for one list and make the next reader guess which one is real. The sibling callbacks are being moved to the new names in the same pass, so I update the references in place. I keep the branch logic line for line. This is a rename only and should not slip in any change of behaviour.

The argument order needs care. The pair takes cycle name, then leads. The triple takes tag id, tag name, leads, matching the old `TagItem` order. I still need to check that the new holders' constructors and the adapters' getters read the fields in that same order, or labels will swap silently. The conditions stay as they are. The list is cleared before parsing, so a JSONException thrown before any row is added leaves it empty, and since `setAdapter` sits after the loop it is not reached in that case. An empty array still attaches the adapter without setting its listener. Any other branches in this listener that touch the renamed fields probably need the same update, and the fragment's declarations must really carry the new types.

A test should feed a "cycle" response with two entries and check that `filterList` holds two pairs in order, with `statesAdapter` attached and its listener set to the fragment. It should do the same for "tags", checking the id, name and leads order. It should also check that an empty array leaves the listener unset, and that malformed JSON leaves the list empty.